When the code-check response can't be parsed, for example because response_data holds something other than a boolean or "true"/"false", the app only logs a stack trace and the user sees nothing. They should get the usual verification-error message instead of a silent failure.

Right now CheckCodeResponseHandler reads the error code and, if response_data is present, calls getBoolean on it. A missing key leaves flag false and goes down the rejected path. A malformed value throws, though, and the catch block only calls printStackTrace. Any other exception in that block ends the same way. So the user taps verify and nothing visible happens. The comment above the check says as much: the bad value "is only logged."

The smallest fix is to show feedback in the catch itself. MessageToast.showText with activity and the verify_code_error string gives the generic error text. I could validate response_data up front, but the catch already covers every parse failure, so one toast there is enough. I'll also reword the comment so it matches the new behaviour. A test should feed a non-boolean response_data and assert that the toast shows that string. It should also check that a missing response_data still takes the normal rejected path.